The calendar info model now names its identifier `uniqueId` instead of `id`, so the day-grid builder no longer compiles where it creates empty placeholder slots. Those padding cells before and after the month must keep their distinct, recognisable keys so the grid still renders and diffs correctly.

`CalendarDaysSuspendLambda` pads the month grid with empty `FeaturePostSetUpCalendarInfo` entries in two places. Leading slots are added only when `showOutOfMonth` is set or `firstSelectedIndex >= 7`. Trailing slots are added in a second loop that decrements `remainingCount` once `lastSelected >= navigator.getWeekCount() * 7`. Each placeholder gets the string "-${lastSelected}" as its identifier. The negative-looking prefix probably keeps these keys from clashing with real day entries. Both calls use the named argument `id`, which no longer exists on the model, so both must switch to `uniqueId`.

I am keeping the named argument rather than passing the value by position. Position would silently break if the model's parameter order changes. I am also keeping the "-N" value format exactly as it is, because anything that relies on these keys, such as list diffing, probably expects it. Nothing else in the lambda's slot logic needs to change. `CalendarUtil` now drives this lambda through a suspend helper on `Dispatchers.Default` and has renamed its date methods. Any other callers still need a look for the old method names. A test should check that the placeholders carry distinct "-N" `uniqueId` values, with no duplicates between the leading and trailing padding, and that the slot counts are unchanged.